The checkout screen can crash in two ways. One is when the user leaves the screen while the delayed scroll to the ready button is still pending. The other is when email input editing puts the cursor at an out-of-range position. Checkout should stay stable in both cases, without crashes.

The delayed runnable posted on `svRoot` reads `binding.svRoot` when it fires, after `SCROLL_DELAY`. If the fragment's view is destroyed in between, `_binding` is probably cleared, and `binding` throws. I'll read `_binding?.svRoot` inside the runnable and skip the scroll when it's null. Cancelling the callback in onDestroyView would also work, but it needs to track the runnable, and the null check is local and enough. `btnReady` is still captured from the outer scope. Only its height is read, so that seems fine, though it's worth a look.

In the email branch, `selection` is derived from `edtEmail.selectionEnd - 1` or similar, and then applied to `newText`. When the new text is shorter, the value can be negative or past the end, and `setSelection` throws IndexOutOfBounds. Clamping with `coerceIn(0, newText.length)` keeps the cursor valid.

Tests should cover two cases. First, tearing down the view before the delay fires must not crash. Second, edits where the computed selection exceeds the new length, or goes below zero, must leave the cursor inside the range.